LocalVideoActivity still uses the old shared helpers: the BaseItemAdapter base class, a toast method with an unclear name, an old VIP config accessor, and FileUtils methods for transcoding and size formatting. The neighbouring screens (MyVideoActivity, MyVideoFragment, SoundDownloadActivity) are moving to BaseQuickAdapter, ToastUtils.showShort and the current FileUtils API, so this screen should move too. It needs to build against those helpers while keeping the same behaviour: listing local videos, showing date and size, and exporting a video and copying its path.

Right now VideoAdapter extends BaseItemAdapter, while the activity already implements a BaseQuickAdapter listener. Its convert/fillItem pair sets the date and size, with size coming from FileUtils.formatSize(item). The copy-path dialog confirms with a ToastUtils method whose name is unclear. exportVideo reads VipManager.getConfig(...).isPaySwitch(). transcodeVideo builds a timestamped .mp4 path under LanSongFileUtil.TMP_DIR, calls FileUtils.transcode(src, out, null), then runs FileCleaner.scanFile on the result. The other screens are switching to BaseQuickAdapter, StringUtils, showShort, deleteFile and the path-based FileUtils methods. This file has to follow, or it will keep depending on helpers the rest of the code is leaving.

I'll keep each edit one-for-one and leave the logic alone. VideoAdapter will extend BaseQuickAdapter, and I'll drop the now-unused BaseItemAdapter import. The raw form matches how this adapter already declares convert(ItemViewHolder, Object). MyVideoFragment uses the generic BaseQuickAdapter<File, ItemViewHolder>. I could make this adapter generic the same way, but that would change the convert signature, so I'll leave it raw. The toast becomes showShort with the same text. The config lookup becomes getAppConfig, and the surrounding condition stays exactly as it is. The size label becomes formatFileSize(item.length()), which formats a byte count rather than taking the File.

The real behavioural change is in transcodeVideo. I'm swapping FileUtils.transcode for FileUtils.copyFile, so the export becomes a plain file copy into TMP_DIR. The media scan and returned path stay the same. The copy still runs on the UI thread, so the screen blocks just as before. The comment there still says "transcode", so I should reword it. Because of the fixed ".mp4" name, a source that is not an MP4 would now keep its original container under an .mp4 name. That probably doesn't matter for this screen's inputs, but it's worth checking. I also need to confirm that copyFile's argument order is (source, destination).

Tests should check that an export produces a byte-identical file at the returned path under TMP_DIR. They should check that the size label matches formatFileSize for the file's length. They should also confirm that iv_export taps still reach onItemChildClick through the new base class.